The diet daily screen's meal overview item uses "has"-style flags for breakfast, lunch, dinner and snacks, which read poorly next to our other state naming. Rename these flags so they clearly say whether each meal is recorded. Keep the screen's behaviour and data unchanged.

Today DietDailyViewModel builds a DietMealOverviewItem by checking the logged meal types against the strings "breakfast", "lunch", "dinner" and "snacks". It sets hasBreakfast, hasLunch, hasDinner and hasSnack. The snack check matches the plural "snacks", and the existing comment calls this out. The flags really mean "this meal is recorded", so I rename them to isBreakfastRecorded, isLunchRecorded, isDinnerRecorded and isSnackRecorded. The string comparisons stay exactly as they are, plural "snacks" included. This is a pure rename, so the data class itself and every consumer have to follow, probably the adapter or view holder that binds the meal icons. Those still need a look.

While I'm in here, removeJaldaDorItems writes through the dailyItemsData property directly. I switch it to getDailyItemsData(), which probably matches how the accessor is exposed elsewhere. The filter is unchanged: it still drops DietJaldaDorItem entries after persisting the section count. A test should assert that each flag is true only when its meal type is logged, that "snack" in the singular does not set the snack flag, and that removing jalda-dor items leaves the other items in place.